The Qiniu upload-token request in the voice login flow still builds its HTTP call on the project's own RequestBuilder wrapper and the JSON-body helper from the flow-collect utilities. The rest of the voice screens are moving to OkHttp's Request.Builder and the shared HTTP client helpers. The callers now hand this lambda an OkHttp builder, so the old types no longer match. The request should work with OkHttp's builder and behave as before: same endpoint, same Authorization header, and the same JSON body built from the caller's map.

QiniuTokenRequest is a Function1 lambda with a classId switch. Each of its three branches does the same work. It sets the URL to $baseUrl plus "auth/qiniuToken" with no separator added. It reads the user's token, and checkNotNull throws before any header is set if the token is null. It adds that token as the Authorization header. It serializes $map with the rule Gson and attaches the result through HttpUtilsKt.setJsonBody. invoke casts its argument to RequestBuilder and calls configure.

The requests around it, such as SpeakerShareRequest and the new NameCheckRequest, are being moved to okhttp3.Request.Builder. The activity now imports newCallStrResponse from app.http. That means the object reaching invoke will probably be an OkHttp builder. The current cast would then fail at runtime, and setUrl would not resolve.

The fix is to switch the parameter type and the cast to Request.Builder and call url(...) instead of setUrl. JSON handling moves to HttpClientsKt.postJson, which is what SpeakerShareRequest uses. I could write a request body by hand in each branch, but the shared helper keeps this file consistent with its sibling. It also keeps the content type and method choice in one place. I still need to check that postJson sets POST with a JSON media type, the way setJsonBody did. addHeader has the same name on OkHttp's builder, so those calls stay as they are. The three classId branches stay identical, and I won't merge them in this change.

One edge case: OkHttp's url(String) rejects malformed URLs. A baseUrl without a trailing slash still joins with "auth/" and produces a valid but wrong path, as it did before. The null-token check should still throw before any header is added. Because the map is a LinkedHashMap, the JSON fields keep insertion order.

A test should pass in a Request.Builder, invoke the lambda, and build the request. It should check the full URL, the Authorization header value, the POST method, the JSON content type, and a body equal to the Gson output for the map, with field order kept. A second test should confirm that a user with a null token throws. Any other callers that still build a RequestBuilder for this lambda also need updating.